The Oracle homes registry helper keeps its own private way of deciding whether it is running on Windows. It also exposes its own public copies of the HKEY_LOCAL_MACHINE and SOFTWARE\ORACLE key names, even though the oiipg bootstrap code already holds both the current platform group and these registry constants. The duplication means platform detection and key names could drift apart between classes. Each registry entry point should rely on the package's single shared platform answer and key names, with its behaviour otherwise unchanged.

Today OiipgOracleHomes defines a private isWindows() that asks OiixPlatform for the current platform and checks that its group is -3. Three methods call it: is10gRegistrySetupRequired, setupRegEntriesAndContext and getOsdOracleHomeInfo. The class also declares public HKEY_LOCAL_MACHINE and ORACLE_KEY strings. OiipgBootstrap already carries s_curPlatformGroup, HKEY_LOCAL_MACHINE and ORACLE_KEY, so this class is a second source for the same facts. OiipgFileSystem.isCaseSensitive does the same OiixPlatform lookup. I plan to switch both classes to read OiipgBootstrap.s_curPlatformGroup. Then the platform is worked out once, and OiixPlatform is no longer imported here or there.

I am making the constants private aliases of the bootstrap values instead of deleting them. That way the key-building expressions, such as ORACLE_KEY + "\\KEY_" + sName and ORACLE_KEY + "\\ALL_HOMES", stay as they are. I am going with a direct comparison against -3 rather than keeping isWindows() as a wrapper over the bootstrap field, to match how OiipgFileSystem will read the same field. Narrowing the constants to private is a visibility change. I still need to check that no other class references OiipgOracleHomes.HKEY_LOCAL_MACHINE or OiipgOracleHomes.ORACLE_KEY, and point any that do at OiipgBootstrap.

The edge case to watch is initialisation order. s_curPlatformGroup has to be set before any of these methods run. If it is filled lazily or by a bootstrap step, an early caller could see a default value and wrongly take the non-Windows path. I need to confirm how OiipgBootstrap fills it. The non-Windows results should stay the same: false, an early return, and null.

A test should pin down that getOsdOracleHomeInfo returns null and is10gRegistrySetupRequired returns false when the group is not -3. It should also check that is10gRegistrySetupRequired still returns false for a null home name, and that isCaseSensitive agrees with the same group value.